Logical data types are written as bare integers across the command and plugin code. Constants are 101, attributes 108, files 109, curves 104, comments 102 and variables 100. A reader cannot tell what a lookup such as findByName(101, name) is about without already knowing the numbering, and a mistyped number compiles without complaint. I want every use in these command classes to refer to the data type by a readable name instead of its raw value. The behaviour must stay exactly the same. This makes the code easier to review and lowers the risk of silently mixing up types.

Today CmdCreateLogCstAndDefine works with logical constants by passing the literal 101 everywhere. That covers building PLUGIN_CHOICE_INIT_KEY through getLogPropKeyPluginChoice, fetching the plugin default value, iterating existing constants with _mng.iterator, and the run of name checks: findByName, findAvailableName, verifyName with and without a message collector, and normalizeName. Only the Javadoc on the key field says "data type 101", and nothing in the code itself says that 101 means "constant". Sibling commands have the same problem with other codes. CmdDocAnonymiser branches on 109, 101, 104 and 102 and lists attributes with 108. CmdLogCreateLinkChgAttribut and GRIFAttributes look attributes up with 108, and GRIFAttributes declares predefined attributes with 100 and 101.

The cause is simply that there is no named home for these codes, so each call site carries its own magic number. I am adding a DataTypes holder in Cvt.Logical next to DataManager and LogCst, with CST, ATTRIBUT, FILE, CURVE, COMMENT and VAR. I considered an enum, because it would give stronger typing. But every API involved takes a plain int or Integer: iterator, findByName, verifyName, getLastID, getDataType, AttConstraintDataType and the attribute builder's dataType and dataTypes. defaultDataType is even declared as Integer. An enum would force a signature change through DataManager and the plugin layer and would widen the work far beyond a readability fix. Int constants drop in with no behaviour change. I could also reuse something from the LogCst class that is already imported, but a dedicated holder keeps all the codes together for every logical kind.

The constants must be compile-time int values equal to the old literals. Then comparisons like dataType == DataTypes.FILE behave identically, and boxing into Integer or into Arrays.asList still yields the same values. The constant-command edits only swap an argument. The checks and their order stay as they are: a taken name gets an available variant, an empty name falls back to "Cst", an invalid name gets normalized, the name goes through verifyName with msgs, and an already existing name aborts the command. The Javadoc on PLUGIN_CHOICE_INIT_KEY still says "data type 101", and its wording may deserve a touch-up. I am deliberately leaving codes I have no named constant for, such as 4, 3 and 105 in GRIFAttributes, as they are rather than guessing names for them.

Other places still need the same treatment. These include the "108: attribute type" comment in CmdLogCreateLinkChgAttribut. Probably other callers in the project use these numbers too, and they deserve a search. The old numeric form will keep compiling, so nothing forces the sweep to be complete.

A test should pin the constant values: CST is 101, ATTRIBUT 108, FILE 109, CURVE 104, COMMENT 102 and VAR 100. A mismatch there would silently redirect lookups. Beyond that, the existing behaviour tests matter. Creating a constant should still reuse a matching constant, name collisions should resolve the same way, and anonymisation should still drop file logicals and strip the constant plugin info.